The state class and the code around it refer to the SDK's nested types ManagerState, NfcState and Action with binary-style names such as SdkModel$Action. Those names are not how Java source refers to nested types, so the code is hard to read and probably does not compile against the SDK. The same types should be used through their normal nested names, with the same behaviour.

NovoPenState holds the NFC handle, the pen, the scanned pens list, a manager state, a scanning flag, an NFC state and the last action. It imports three top-level names, SdkModel$ManagerState, SdkModel$NfcState and SdkModel$Action, and uses them for its fields and constructor parameters. In the SDK these are nested types of SdkModel. Java source should name them as SdkModel.ManagerState, SdkModel.NfcState and SdkModel.Action, which needs only one import of SdkModel. Keeping the dollar forms keeps a spelling that javac is not meant to resolve. Nothing about storage, assignment or the note that the scanned list is kept by reference changes.

The spelling has to match everywhere these types appear, so the same rename goes into SdkStateHolder (its initial state and setNfcState), DispatchRunnable (cases 18, 19 and 22), StorageDeleteTask and DeferredAction2. Any other file still importing the dollar names also needs a look. I'm not adding aliases or wrappers, because a plain import of the outer type is simpler. The main check is that the module compiles. A test should confirm that the default state is still IDLE/IDLE with no action, and that setNfcState still does nothing when the NFC state is unchanged.